The block details screen no longer builds against the current base activity and shared UI code. It still calls older base-class hooks and helpers, the old presentation listener, and a settings field. Some calls have names whose meaning is unclear (v5(), e.a_2, s(), b(), h0(), c1()), so nobody can tell what the collapsing toolbar or the poster image are meant to do. The screen should compile again and use the current base-class API and plain, readable Android and Glide calls, with the same behaviour for the toolbar, poster, map link, favourites and slot list.

Today the activity extends BaseActivity but still uses hooks the base class has moved away from. It injects through getAppComponent(), overrides isToolbarEnabled(), registers its offset listener through getAppBarLayout(), and reads features through settings.getFeatures(). It also implements PresentationActions.PresentationInteractionListener and relays show/hide events through VisibilityCallbacks. The neighbouring WebcastActivity is being moved to appComponent() and usesDrawer(), and the PresentationsFragment is being reworked. So this screen probably breaks for the same reason: its base-class contract changed and it was not updated.

The collapsing header is the hardest part to read. In onOffsetChanged the title colour switches to black once Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange() == 0, and otherwise becomes transparent. The action bar then comes from v5(), typed as e.a_2, and gets s() with the same boolean. The clear reading is getSupportActionBar() returning an androidx ActionBar, with setDisplayHomeAsUpEnabled driven by the same condition. The up arrow then appears together with the title only when the bar is fully collapsed. I keep Objects.requireNonNull so a missing action bar still fails loudly instead of being skipped. The poster chain in showPosterImage has the same problem. I replace h0 with error(), which keeps the ic_exhibitors fallback drawable, and c1 with centerInside(). GlideRequestListener is no longer attached; the chain applies a default RequestOptions instead. Whatever that listener did on load is gone, and I need to check that nothing relied on it.

For the base-class hooks I map each one to its current name rather than adding shims in BaseActivity. Shims would keep two names alive for the same thing, and the other activities are being moved the same way. That means appComponent(), getAppBar(), and prefs.getSettings().hasMaps() wherever settings.getFeatures().hasMaps() was read: the map click guard, the branded colour, and the clickable flag. The SlotPresentationAdapter constructor then takes prefs instead of settings. onViewState calls showTimelineSnackbar in place of updateFavoriteState, probably the base class's new name for the same feedback. onShown and onHidden go through ScrollHelper.notifyShown and notifyHidden. The activity implements PresentationsFragment.PresentationInteractionListener, since that fragment now owns the interface.

One override needs care. isToolbarEnabled() returning false becomes usesDrawer() returning false. These names do not obviously mean the same thing. This screen clearly has a toolbar, since it colours its title and sets the up arrow. So I have to confirm in BaseActivity what usesDrawer controls, and that returning false still gives the toolbar and back navigation this screen expects.

Other files must agree. The adapter must accept prefs, ScrollHelper must expose the two notify methods, and the fragment must declare the nested listener. Any other activity still using the older hooks will fail the same way and probably needs the same treatment. The getAppBar() null check stays, so layouts without an app bar do not crash in onCreate.

Tests should pin the offset behaviour. At exactly full collapse the title is black and home-as-up is on; at any other offset the title is transparent and up is off. They should check that a failed poster load shows the ic_exhibitors drawable. With maps disabled, a map click does nothing and the location view is not clickable. An empty location hides the view. onViewState updates the favourite icon with the Poster flag taken from the block type.